On the home screen, picking an event opens its detail page. If a detail page for one event is still held and I then pick a different event, the app can show the wrong event. Choosing any event should always open that event's own detail.

The home test already opens Monaco's detail and checks its title and that the exclusive stories section is hidden. It does not check what happens after that. The detail fragment probably goes into R.id.container in the same way the news-feed screen handles its own fragments: look up a held fragment by tag and reuse it if it exists. The quote and compose screens show the problem. They shared the "ReplyFragment" tag, so a held reply was reused in place of them. The home detail likely works the same way, and a held Monaco detail would be put back when Le Mans is picked. The fix is to reuse a held detail only when it is for the same event, or else always build a fresh one for the chosen event.

The test should reproduce the real sequence. Open Monaco's detail. Move the pager back to page 0 with getmVp().setCurrentItem(0) and idle. Tap Le Mans's border_event_item. Then check that the fragment in R.id.container shows "24 Hours of Le Mans" as its event_title.